The file browser's dialog click listener still goes through unclear helper calls (s3.b.j, s3.b.i, a0.a_2.K) for its null checks and for starting coroutines. It also starts Dropbox, GitHub and OneDrive sign-in jobs that are not ready yet. I want the refresh, clear-search and sort actions to keep working through the standard Kotlin runtime and coroutine APIs. The three sign-in buttons should tell the user plainly, with a short snackbar, that the sign-in is not available yet, instead of running unfinished flows. The "connect later" buttons should behave as they do today.

This listener is one class that switches on an id to act for several dialogs. Case 0 refreshes the file list in the view lifecycle scope. Case 1 clears the search and the banner. Case 2 maps a row index to a SortOrder. Cases 3, 5 and 8 start the Dropbox, GitHub and OneDrive sign-ins in the fragment's lifecycle scope. Cases 4, 6, 7 and default dismiss the dialog, reset the view-model state and show a "you can connect … anytime" snackbar. Null checks go through s3.b.j and s3.b.i, and launches go through a0.a_2.K(scope, null, job, 3). What those helpers are is unclear, and I want the class to depend only on kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, as the sibling listeners in this package are moving to.

For the checks, s3.b.j on "this$0" becomes Intrinsics.checkNotNullParameter, and s3.b.i on the lifecycle owner becomes checkNotNullExpressionValue, with the same message strings. For case 0, I read the trailing 3 in the old launch as a defaults mask that leaves both context and start at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and give a lambda that builds FileListRefresher with just the fragment and calls run with the continuation. The refresher's new constructor and run method probably still need a look to confirm they match. The scope stays the view lifecycle scope, as the existing comment on case 3 expects.

Every case except 3 and 8 also reads FileBrowserFragment.defaultPosition into a local that is never used. I drop those reads. If defaultPosition had a static-initialiser side effect that mattered, this would change behaviour, but nothing here suggests it does, and the other listeners are dropping the same reads.

The sign-in cases are the real behaviour change. I could keep launching DropboxLoginLambda, GitHubSignIn and OneDriveSignInJob2 through the new launch form, but those flows are not ready yet and are tracked as issues 11, 9 and 12. Wiring them in now would ship half-working sign-ins. Instead each case shows a snackbar saying that provider's sign-in is not available yet, with a comment naming the issue. Case 5 needs care. It builds and shows the "Contacting GitHub..." loading dialog and hands it to the job, which is expected to close it. With no job, nothing would ever close it and the user would be stuck behind it. So I dismiss it right away before the snackbar. I keep the create-and-show step so the GitHub job can later be dropped back in with the same handoff.

Cases 4, 6, 7 and default keep the dismiss, resetState and snackbar text as they are. The sort mapping in case 2 keeps its index order, and the comment about keeping it in sync with the dialog rows still holds. Other call sites that used the old launch helper or the old check helpers need the same translation, and the rename and item-menu listeners are getting it. Anything still importing s3 or a0 probably needs a search before those helpers go.

A test should pin down that case 0 launches a refresh on the view lifecycle scope, and that case 1 clears the search and calls updateSearchBanner(null). It should check that cases 3, 5 and 8 show exactly "Dropbox sign-in is not available yet", "GitHub sign-in is not available yet" and "OneDrive sign-in is not available yet", and start no coroutine. It should check that after case 5 the loading dialog is no longer showing. And it should check that the connect-later cases still reset state and show their existing messages.